Each payment request sent from the payment request screen builds and starts a brand-new Volley request queue, and nothing ever stops it. Repeated submissions pile up queues and their worker threads. Requests from one screen should share a single queue that is shut down when the screen is destroyed.

Right now submitRequest sets a DefaultRetryPolicy(30000, 1, 1.0f) on the request, then calls Volley.newRequestQueue(paymentRequestActivity) and adds the request to that new queue. Each call starts a new queue, and it probably holds dispatcher threads that keep running after the request completes. Nothing stops any of these queues, so they outlive their use and possibly the activity. I could make the queue a static singleton. But the queue is built from the activity itself, and a static field would hold on to a destroyed activity. So I'm keeping it as an instance field on the activity, created lazily on first use.

submitRequest receives the activity as a parameter, so I'll store the queue through that reference. I'll also override onDestroy to stop the queue when it isn't null. That null check covers the case where no request was ever sent. EMSPayActivity has the same per-call pattern and needs the same treatment. A test should check that two submissions reuse one queue and that destroying the activity stops it.